The rate-us dialog code in MainActivity names its accent colour after a "background". It holds colorAccent in a variable called themeBackground and passes backgroundColor to the active stars, the title and the Rate button. Readers are misled about what the colour is. The names should say that this is the accent colour, and the dialog should look exactly the same.

Right now rateUsStars resolves colorPrimaryDark into typedValue and colorAccent into themeBackground. It then copies their data into buttonColor and backgroundColor. backgroundColor goes to setRatingColorActive, setTitleAppNameColor and setRateColor. buttonColor goes to setRatingColorInactive and setCancelColor. Nothing here uses the colour as a background, so the name is wrong, and the comment above repeats the mistake. I am renaming themeBackground to accent and backgroundColor to accentColor. I am also fixing the comment so it says colorAccent ends up in accentColor.

I could also rename typedValue, since it only ever holds colorPrimaryDark. I am leaving it as it is because buttonColor already describes how that colour is used. This is a rename only. The same attributes are resolved with resolveRefs true, and every builder call gets the same value in the same order, so the dialog's look and behaviour stay the same. Other fragments are getting the same kind of naming cleanup, so I am keeping this one narrow.

No new behaviour needs a test. Compiling is enough, along with a quick look to check that the dialog still shows accent-coloured active stars, title and Rate, and primary-dark inactive stars and Cancel.